The recycle bill list screen never loads the bills of the selected recycle task, because nothing triggers the query once the user details are known. It also does not react when the user taps an entry. The screen should list the task's bills and respond to item clicks.

Right now onViewCreated stores the recycleId from the fragment arguments. It then observes viewModel.billInfoLiveData with handler 1 and sharedViewModel.transferLiveData with handler 2, and both use the fragment as owner. Nothing watches the shared user details. Loading the bills probably needs the user, so nothing ever starts the query. Item clicks arrive on viewModel.clickEvent, and nothing handles them.

I will observe getUserDetailsLiveData with a new handler index, 3, bound to getViewLifecycleOwner(). That way the query runs again each time the view is recreated, and there is no leftover observer that would fire twice. Handler 1 will move to viewModel.clickEvent and keep the fragment owner, like transferLiveData. RecycleBillInfoObserver needs a case 3 that queries by recycleId, and case 1 has to be checked to confirm it now handles a click. A test should show that the bills load only after user details arrive, and that they load once per view creation.